In the update-wait logic of ContactEnricher, a local variable called `priority` holds the remaining wait time in milliseconds, and -1 means wait with no timeout. The name is misleading and needs a comment to explain it. It should be renamed to say what it holds so the backoff loop is easier to follow. Behaviour must not change.

The method waits on `updateLock` until `updatePending` is set. It then works out how long is left before `lastRunTime + retryDelay`. If that value is positive it sets `backoff` and loops, waiting for that many milliseconds. It keeps looping until the remaining time is zero or less, or until `cancelled` is set. The local `priority` carries both cases: -1 means an unbounded `updateLock.wait()`, and any other value is the timed wait argument. Nothing about it is a priority. The comment above it is there partly to make up for the bad name.

I'll rename it to `waitTime` at every use: the declaration, the inner while condition, the branch choosing `wait()` or `wait(long)`, the recompute after the inner loop, the `backoff` check and the outer do-while condition. I'll trim the comment to describe the value, with -1 still marking no timeout. The -1 sentinel and all comparisons stay exactly as they are, so a test of the backoff doubling and of the untimed first wait should pass unchanged. The variable is local, so no other code needs to change.